The broadcast helper `broadcast.LocalBroadcaster` is imported under a different alias in almost every file: LocalBroadcastHelper, BroadcastUtil, BroadcastHub, BroadcastManagers, ReceiverHelper. This makes it hard to search for and to tell that they are one class. Every file should use the real name directly.

In GirthGoalPresenter, `broadcast.LocalBroadcaster` is imported as LocalBroadcastHelper. The only use is when a goal is saved: it sends the "broadcast_girth_goal_data_update" intent through `getInstance(view.getContext()).sendBroadcast(intent)` and then calls `view.onGoalSaved()`. The alias adds no meaning. It only hides which class is being called, and other files alias the same class under other names. I'll drop the alias and refer to LocalBroadcaster directly. I'm not adding a wrapper or a new shared alias, because that would just be one more name to learn.

This is a rename only, so behaviour must stay identical. The same getInstance call runs with the same context and the same action string, in the same order before onGoalSaved. The same cleanup applies to DeviceBroadcaster, AgreementDialog, WspScaleRepository, MeasuredDataManager, TrendFragment, GoogleFitActivity and BleDetectionActivity. In those files register/unregister and registerReceiver/unregisterReceiver calls must pair exactly as before. No new test is needed. A compile check is enough, plus probably a check that saving a goal still sends that action.